The "my league" activity lists, and the screens around them, are hard to read and easy to get wrong. Page types are called level1 and level2, and an article's review status is compared against constants meant for media kinds ("file", "video"). So a reader cannot tell that one list is the activities I manage and the other is the activities I joined, or that a status means rejected or passed. Each page type and each review outcome should have a name that says what it means. What users see must stay exactly the same.

Right now MyLeagueFragment switches on listType against Constants.level1 and Constants.level2. In loadData, level1 calls publishActivitysvArticleList and level2 calls ActivitysjoinMyList. Any other value leaves the observable null, and the !! throws. The click handler follows the same split. A level1 item with status 1 or 3 opens its URL in a web view, any other status opens the preview, and the list refreshes either way. A level2 item always opens the league web view. When rendering, the fragment shows tvCheckMsg when the status equals AppConstants.typeFile. In the level1 branch it shows the operation row and edit/delete for AppConstants.typeAudio. It shows the operation row for AppConstants.typeVideo, plus the apply badge when has_new_join is 1.

The logic itself is fine. The trouble is the names. typeFile and typeVideo are media-type constants that happen to share integer values with the review outcomes the server returns. Anyone reading the adapter would think it is branching on content type. level1 and level2 give no hint of which list is which. MagicIndicatorActivity has the same problem. It compares identity and apply status against modeEmpty, statusLoading, statusError and the like. LeagueArticleFragment uses level3 and level4 for the article pages.

I want names that carry meaning. The two list types become pageActivityManage and pageMyActivities. The review outcomes come from L as ARTICLE_REJECTED and ARTICLE_PASSED, which LeagueArticleFragment also moves to in place of L.getTypeFile() and L.getTypeVideo(). I could put status aliases on AppConstants, but that would keep media and review concepts mixed in one holder. L already holds the related status names, so I use it. The key requirement is that each new constant has the same value as the old one it replaces at every call site. Otherwise a rejected item would quietly stop showing its check message, or a passed one would lose the apply badge. I still need to check those values in Constants and L before swapping anything. The doc comment on loadData about the !! throwing has to name the new constants too.

I'm limiting this to the comparisons that have a clear review-outcome equivalent. The typeAudio branch that shows edit and delete stays as it is, so AppConstants is still imported here while L is added. Deciding what that status means, and renaming it, needs its own check.

Everything that passes these page types in has to move with this. Society3Activity opens MagicIndicatorActivity with the management page type. MagicIndicatorActivity switches on apply status and passes the member-list type. Other launchers probably do the same, so I'll search for every remaining use of level1 through level4 and of the old AppConstants status names. I'll also decide whether to delete the old constants outright so that a missed caller fails to compile. That is better than keeping them around where a caller could drift.

A test should pin down behavior, not names. Each list type must still call its own endpoint, and an unknown type must still throw. A rejected item should show tvCheckMsg in both lists. On the management list, a passed item should show llOper, and flApply only when has_new_join is 1. A simple assertion that each new constant equals the value of the one it replaces would catch the most likely mistake.